Several names in the card game screens don't match what they do. The image drawn centred in the 7-pixel black bar at the bottom is called a "spare" image. The helper that only draws the default soft-key labels is called a header routine. Rename them so readers aren't misled.

Right now GameScreen's bottom-bar drawing fills a 7-pixel black strip and then draws CardGameScreen.instance.spareImage centred in it. SplashScreen loads that image and draws it the same way, so it really is the status bar graphic, not a spare. Likewise drawHeader sets the full-screen clip and calls drawSoftKeys with StringTable entry 3 on the left, plus entry 98 on the right when showRightLabel is true. Nothing in it draws a header, so drawDefaultSoftKeys describes it better. I'm renaming, not restructuring: behaviour, clip, coordinates and string ids all stay the same.

Because the field and the static method are public, every user has to move with them. That means the field declaration in CardGameScreen and SplashScreen's load and draw, plus the callers in OptionsScreen, MenuScreen and BettingScreen. Other callers may exist, so I still need a project-wide search. There's nothing new for a test to pin down beyond a clean build and the unchanged screen output.